The helper that turns a network response into a success-or-error outcome only deals in raw, untyped results. Kotlin callers such as the biometric consent service therefore cannot get a properly typed outcome of RemoteError and their body type. The helper should keep the body type so callers compile cleanly without casts.

Right now `NetworkResponses.toResult` takes a raw `NetworkResponse` and returns a raw `DetectionOutcome`. It checks with `instanceof`: an `Error` becomes `ResourceError` wrapping `toRemoteError(...)`, and a `Success` becomes `ResourceSuccess` wrapping `getBody()`. Any other case goes to `Preconditions2.noWhenBranchMatched()` and returns null. Since the result is raw, the body type is lost, and `GiveBiometricConsentService` cannot return `DetectionOutcome<RemoteError, Unit>` without unchecked handling.

I will add a type parameter `S`, accept `NetworkResponse<S, ?>` and return `DetectionOutcome<RemoteError, S>`. The response's own error type is a wildcard because `toRemoteError` normalises it anyway. The `instanceof` checks still work on raw types, so I cast each built outcome to raw `DetectionOutcome` to satisfy the generic return. Splitting the checks by generic type is not possible in Java. The cast is sound because the error branch always carries a `RemoteError` and the success branch carries the `S` body.

The service then calls the static helper directly, and the repository should probably read the error through the `error` accessor. A test should check that a success keeps its body as `ResourceSuccess`. It should also check that an error becomes a mapped `ResourceError`, and that the consent step is cached only on success.